Our DI classes call `createStore` with inconsistent parameter names for the UI mapper. Some pass `uiMapper`, some `stateMapper`, some `output`. The mapper factory types are also star-projected, so there is no type checking between the mapper and the feature. Every store should be built the same way, with one parameter name and typed mappers.

In this file, AwardsDI builds two stores, the awards list and the awards details. Both pass a lambda under `uiMapper` that turns the consumer `state` into an `AwardsUiMapper` or an `AwardsDetailsUiMapper`. Elsewhere, SeasonTeamStatDI uses `stateMapper`. StatInfoDI still uses `input`, `initialInput` and `output`. The E-series DIs declare their factories as `StateUiMapper<*, X, *>` over an untyped `InputConsumer` or `LifecycleInputConsumer`. I'm settling on `feature`, `initialState` and `stateUiMapper` everywhere. Here that only means renaming the argument at both call sites; the lambdas themselves stay the same.

Since `StateUiMapper` now takes two type parameters, state and UI state, and consumers are typed by input, the explicitly typed factories in the E-series DIs need those generics filled in. That means importing each feature's Input and State types. EMatchCenterDI also passes its two repositories under swapped argument names, so I'm fixing that while I'm there. The main check is that the project compiles. Every `createStore` caller has to move to the new name, including files I haven't opened yet, and the awards mappers probably need to satisfy the new two-argument `StateUiMapper` signature.